When the search history list is saved, the entries all get essentially the same creation time. Reading them back by date then returns them in an arbitrary order. The saved history should come back in the same order as the list, newest first, so users see their recent searches where they expect them.

Right now the save routine in DBManagerOld deletes the user's rows from search_history_old, or the rows with a null cardCode. It then inserts one row per Tip, stamping createDate with System.currentTimeMillis() inside the loop. The loop is fast, so many rows share the same millisecond, and any query that sorts on createDate cannot recover the list order. I'll take one timestamp before the loop and subtract each tip's position in the list. The first tip gets the largest value, and later tips get strictly smaller ones. Sorting newest first then reproduces the list order, and the values stay close to the real save time.

I use tips.indexOf(tip) to get the position. That depends on Tip's equals, and if two entries compare equal they would share a value, so I should check how Tip defines equality. The readers of search_history_old probably sort by createDate descending, which still needs a look. A test should save several tips in one call, reload them, and assert the order matches the list.